StringUtils offers several helpers that do the same job under different names. Seeding a StringBuilder from a string is spelled newBuilder, builder or toBuilder depending on the file. Length helpers and joiners are also duplicated, such as addedLength against addLength and join against joinWith. Readers cannot tell whether the variants differ. I want one name per operation, used everywhere, so call sites read the same and the helper surface stays small. Behaviour must not change.

In this menu fragment, four places start a StringBuilder with StringUtils.newBuilder, append a value such as lastFocusId or app.fullName, and call toString. The results are thrown away, so these calls only build strings, apparently leftovers of logging. Other files reach the same result through StringUtils.builder and StringUtils.toBuilder, and TrackSelectionDialog and SettingActivity keep the returned StringBuilder and append to it. I am settling on StringUtils.of as the one entry point that takes a string and returns a StringBuilder. I am not deleting the dead toString calls here. That is a separate cleanup, and this pass should stay a pure rename.

The rename has to cover every caller of the old names, or the build breaks once they go away. Besides this fragment, that means PlayerControlView, PlaybackControlView2, PlaybackTracker, AnalyticsTracker, BaseActivity, QualityInfo, HttpFetchTask and the rest. In the same pass I fold addedLength and addLength into lengthPlus. join and joinWith become concat, and joinPath becomes append. Before removing joinWith I still need to check that concat("_", userId) gives exactly what joinWith gave, because argument order matters there. builderOf in AppUtils2 seems to stay as it is, and I should confirm whether it duplicates of. A test should check that of(s).append(x).toString() equals s + x, including when s is empty. It should also check that lengthPlus adds the string's length to the given base.